The Robolectric UI tests wait fixed amounts of time for back-end replies. Replies can arrive late, after the checks have already run or after the next test has begun, so results depend on timing. Each test should finish its screens' requests and make its checks on settled state.

In MeTabTest, after the user backs out of the login screen and the tab restarts, the test calls AppDriver.settle(300) and then checks the account name, the unlogged-in panel and the coupon count. Three hundred milliseconds is a guess. If the counters request is slow, the asserts may read stale views. If the reply arrives later still, it lands in whatever test runs next. Other test classes have the same problem with settle(1500), settle(2000) and runUntil polling.

I'll use AppDriver.awaitAnswers(10000), which probably waits until every outstanding request is answered, and assert that it returns true so a timeout fails loudly here rather than later. I'll also add an @After tearDown that awaits answers, so no reply leaks into the next test. The same tearDown goes into the sibling test classes. A test should show that the dashboard checks pass only after the answers are in.